The search route screen resolves its view models through helpers whose names are unclear: the owner lookup, the factory, the injected-provider lookup, the local owner read and the keyed view model lookup all go through such calls. Nobody can tell at a glance that Hilt builds the factory or that the search view model is keyed per query. I want these calls to use the standard Hilt and lifecycle-compose APIs, with the same behaviour. This should match the category, settings and update-preferences screens being changed alongside, so the code is readable and can be maintained.

Right now the screen gets a ViewModelStoreOwner from ComposeOutlines.currentViewModelStoreOwner, passing two group keys. If that owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then gets a factory from o9.b_2.D and creates InjectionsProvider through Nb.b_2.Z inside a replaceable group. Next it builds the key "search/" plus the query, wraps the query and provider in an InjectionsProviderFactory of kind 4, and reads a second owner with LocalViewModelStoreOwner.a. Finally it fetches SearchResultsViewModel through Nb.b_2.H. The logic is fine. The trouble is that none of these names say what they do.

Each call maps onto a library call that is easy to recognise. The factory comes from createHiltViewModelFactory(owner, composer, 0). The provider comes from ViewModelKt.viewModel with a null key and zero flags. The second owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The keyed lookup goes through ViewModelKt.get with the same owner, class, key, initializer and extras. For the first owner lookup I'll add a bridge.HiltViewModelKt.hiltViewModelOwner helper that takes the same arguments as the old call, including the group keys 2048025234 and 1890788296. That keeps the start-group pairing with the two endReplaceableGroup calls intact. I could inline the owner lookup and the startReplaceableGroup calls at each site, but that would repeat group bookkeeping in four screens and make it easy to unbalance them. A shared helper with the old signature keeps every caller identical.

The edge cases stay as they are. Both null checks and their messages are kept. The fallback to CreationExtras.Empty.INSTANCE for owners that do not implement HasDefaultViewModelProviderFactory is kept. InjectionsProvider must still be resolved before the initializer, because the initializer captures it, so the order of the calls must not change. The trailing composerImpl.p(false) here also stays, and I leave it alone in this pass. The zero arguments for changed flags and defaults assume the old helpers passed no extra state. That probably holds, but I should confirm it against the library signatures.

The same substitution has to happen in CategoryRoute, UpdatesPreferencesContent and SettingsComposableLambda. Any other screen that uses these helpers needs the same treatment, along with the imports that become unused. After that I should check whether the old helper classes still have any callers.

A test should check a few things. Composing the screen twice with the same query, for example "zelda", should return the same SearchResultsViewModel instance under "search/zelda". A different query should give a separate instance. The InjectionsProvider should come from the Hilt factory. Composing with no local owner should throw the IllegalStateException with the existing message. It is also worth confirming that group start and end calls stay balanced, so recomposition does not report a mismatch.